The address suggestion screen still lowercases text with the Kotlin String `toLowerCase()` call, which newer Kotlin releases deprecate in favour of `lowercase()`. The compiler warnings clutter the build and will become errors once the old call is removed. The aim is to move the street-name matching and house-number template logic onto the current API, alongside other toolchain cleanups, without changing which streets match or which follow-up suggestion requests are sent.

In frmSuggestLime, two places lowercase text before comparing it. When suggestion results come back, the code checks whether the trimmed query contains the street name stored in `ulicaName`, and whether the query starts with a space once that name is stripped out. If so, it takes the trimmed remainder as `lastTemplate`, so "lenina 12" yields "12". When the user picks an item, the query has `HOUSE_NUMBER_PATTERN` stripped, is lowercased and trimmed, and is then compared with the item's lowercased `ulicaName` inside the active city filter. All of these use `toLowerCase()`, which is deprecated.

I'm replacing each call with `lowercase()` one for one and leaving the rest alone. The `!!` on `ulicaName`, the `trim { it <= ' ' }` calls and the `lastTemplate == null` guard stay as they are. One subtle point is that `toLowerCase()` with no argument used the default locale, while `lowercase()` uses Locale.ROOT. Street names with Turkish-style dotted or dotless I would lowercase differently on such device locales. Cyrillic and Latin names like "Lenina" come out the same under both, and locale-independent matching is probably more predictable anyway. I use the same call on both sides of each comparison, so they stay consistent. A test should confirm that "Lenina 12" against street "Lenina" still gives template "12", and that selecting a street whose name differs from the query only in case and surrounding spaces still sets `filterUlicaId`.